The password reset screen checks server responses against a bare literal 1, and it calls a registration API whose name does not say what distinguishes it. Readers cannot tell what these mean. The success check should name what it means, and the captcha-based registration call should have a self-describing name.

In the forgot-password activity, both the captcha request callback and the reset/registration callback treat `result.resultCode == 1` as success. The same bare 1 shows up throughout `BaseApi`, in the token refresh, login, change-password and load-more-messages handlers. The get-message handler compares against 1001 instead. The meaning lives only in people's heads. So I'm comparing against `Result.RESULT_SERVER_SUCCESS_CODE` at every site that currently uses 1, and against `Result.SUCCESS` where 1001 is used. This keeps each check's value the same instead of folding the two codes into one. Merging them would quietly change behaviour for the message endpoint. The constant's value must stay equal to 1, or every success branch here breaks.

`register1` says nothing about why it exists, so I'm renaming it `registerWithCaptcha`. That name matches what it takes: login name, phone, verification code and password. Every caller of `register1` needs updating, and the declaration in `BaseApi` also needs a look. A test should check that a response with code 1 still takes the success path for both the captcha send and the reset.